The transfer screen in ZhuanhuanActivity crashes in a few everyday cases. Typing into the quantity field before the fee data has loaded crashes it. So does typing something that isn't a plain number, such as a lone "." or "-". Tapping submit with unparseable input crashes it too. The slide-captcha callback from the web view also touches views off the UI thread. The screen should stay up in all of these cases. The received-amount preview should show zero, and submit should ask for a quantity instead of throwing.

Today afterTextChanged parses the trimmed text with Double.parseDouble as soon as it is non-empty. It then reads zhuanranBean.getFee_ratio(). If the user types before zhuanranBean arrives, that is a null dereference. A partial entry like "." or "-", or anything else Double can't parse, throws NumberFormatException and kills the activity. The submit handler has the same two problems: it parses et_shuliang_ unguarded, then calls zhuanranBean.getMin_draw_count(). Separately, getSlideData is a JavaScript-interface callback. That probably runs on a non-UI thread, yet it calls checkRImageCode and sets weblayout's visibility directly.

In the watcher I'll require zhuanranBean != null alongside the non-empty check. When the bean is missing, the existing fallback decides what is displayed, probably zero. I'll wrap the parse in a try/catch that sets daozhang to "0.0000嫁接苗" and returns. That matches the zero shown for small inputs and keeps the preview consistent. I'm keeping the existing s1 >= 2 threshold and fee formula untouched. In submit, a parse failure should toast "请输入提取数量", reusing the empty-input message rather than inventing a new one. If the bean is still null after parsing, I'll just return silently, since there is nothing to compare against. I could instead disable the input until loading finishes, but guarding at use is smaller and covers every path. For the web callback, I'll post both statements through weblayout.post so they run on the main thread, in the same order.

Getting_Min_draw_count through Integer.parseInt and the fee ratio through Double.parseDouble can still throw if the server sends bad values; I'm not addressing that here. Tests should pin down several cases. Typing "." shows "0.0000嫁接苗". Typing before data loads doesn't crash. Submitting "." toasts the quantity prompt. A valid 100 with fee_ratio "5" still shows "95.0000嫁接苗".